The screen composable file stops building after several types it depends on were moved or reshaped elsewhere in the project. The XY surface state, the recorder view model, the screen enum and the patch-colour holder now live in different places. The billing success state is no longer generic, and the MIDI key exposes its note under a different name. The file should compile against the current APIs again and behave exactly as before: same billing row, patch colour icon and pressed-key label such as "C4".

Right now the file imports XYSurfaceState from app.blocks, AppScreen from app.navigation, RecorderViewModel from app.recorder and MelvaRelViewModel from app.melvarel. Those locations no longer match where the types are declared. I want to repoint each import rather than edit call sites, because the rest of the file already refers to these names and keeping them means the body stays as it is. AppScreen becomes an alias of billing.catalog.ContentType, in the same way this codebase already aliases PresetSource as PresetTab. That keeps every existing AppScreen reference intact. I still need to check that ContentType has all the entries this file matches on.

Three spots need more than an import. First, Success is no longer a generic type, so the star-projected pattern Success<*> in the billing when-branch has to become a plain Success check. The unchecked cast of state.data to List<ProductDetail> stays as it is, and I should confirm that data still exists on the new type. Second, in case 8 the patch colour used to come from MelvaRelViewModel's color. The extra argument is now a ColorSelectorHost whose observable is colorState, so I read its value from there. Any caller that passes a view model as extra has to pass something implementing that host, and that probably needs a look. Third, the MIDI key's pitch property is now called note. The label still puts the note name before the octave, so a key at octave 4 still reads "C4".

A test should render the keyboard label for a default key and check that the text is the note name plus octave. It should also check that the case-8 icon takes its colour from the host's colorState. A compile check covers the import changes.